The main activity's binding exposes only its root ConstraintLayout, so code that wants the bottom navigation bar has to look it up by hand with its id and a cast. The main screen now relies on that bar to switch between tabs. It should be reachable through the binding as a typed, non-null field, and binding should fail clearly, naming the missing id, if the layout lacks it.

Today ActivityMainBinding holds rootView and main, and both refer to the same ConstraintLayout. In bind, main is simply rootView cast to ConstraintLayout. Nothing is looked up, so nothing can fail, and the class comment says only the root is bound. The layout now carries a BottomNavigationView with id navigation, and the activity needs it. Without a field in the binding, every caller repeats findViewById and casts it, and a layout mismatch only shows up later as a null dereference somewhere else.

I am adding a @NonNull BottomNavigationView field named navigation and passing it through the private constructor. In bind I resolve it with ViewBindings.findChildViewById under R.id.navigation. I wrap the lookups in the labeled missingId block with a shared id variable, the same pattern several other bindings in this package use, such as FragmentSettingBinding. That keeps one exit for errors, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. The other option is an inline if-throw per view, as FragmentPremiumBinding does, but the labeled block scales better if more children get bound later.

The main field still cannot fail, because it is the root, and I keep the comment saying so. The null check on rootView at the top stays. Callers that construct the binding are unaffected because the constructor is private, but the activity code should probably switch to using binding.navigation; that still needs a look. A test should inflate activity_main and check that navigation is non-null and is the view under R.id.navigation. It should also bind a root without that child and check that the exception message names the missing id.